A download whose URL contains a lone percent sign, such as ".../50%.mp4", does not end up as a plain file in the download folder, because the whole URL is used as the file name. Such downloads should still get a simple name inside the folder. Separately, a data URI whose payload contains a ';' after the first ',' yields a wrong MIME type.

Today `toSafeFileName` catches any exception, logs it and returns the input URL unchanged. A lone '%' probably makes the decoding step inside the try throw. The raw URL, with its scheme and slashes, then becomes the file name, so the resulting path probably resolves outside the download directory or fails. Returning the URL was never a usable name. I return a fixed fallback, "video", instead, and update the Javadoc to match. Sanitizing the raw URL in the catch block would be another option, but a constant is predictable and cannot fail a second time. The test adds "/50%.mp4" through the dialog and asserts that the stored item's path has the download dir as its parent.

In `fileNameFromDataUri`, the code looks for ';' first and only falls back to ',' when there is no ';'. For something like "data:text/plain,a;b" the type would then run past the comma into the payload. I compute both indices and end at whichever comes first. The existing default to "text/plain", used when there is no ';' or ',' or the type is empty, should still apply when neither is found.